When an activity is created or edited, the goal is stored in a different serialized form than the rest of the app probably expects. Both saving paths need to write the goal's parameter form, so saved goals reload correctly and new and edited activities are stored the same way.

In SaveActivityCoroutine, both the new-activity branch and the update branch build the goal string with goal.toJsonElement().toString(). That string is then passed into the positional ActivityRow arguments. The full JSON element is probably not the shape the loading side parses. The goal object already offers toParams(), which is most likely the form the stored column holds, so I will serialize through it in both places. The variable names are confusing: periodJson holds the goal and goalJson holds the period. Because the comment warns that the argument pairing is positional, I am leaving the names and their order alone and changing only how the goal is serialized.

I could instead change the reader to accept the JSON element form. That would spread the mismatch instead of fixing it at the point of writing. Both branches must change together, or created and updated rows would differ. Unlike period, goal gets no null check here, and that stays as it is. A test should save a new activity and update an existing one, then reload each. It should check that the goal round-trips and that both paths store the same string for an identical goal.